The channel-creation methods of the double-channel PDA emulator helpers name their parameters as if they took a remote address and a port. The emulator actually treats those values as a connection key and a validation timeout. The names mislead anyone wiring up primary or backup channels, so they should describe what the values really mean.

Right now `createPrimaryChannel` and `createBackupChannel` take `remoteAddress` and `port`. They pass `remoteAddress` into the second `PdaEmulator` constructor slot, the channel constant (`Provider.PRIMARY_CHANNEL` or `BACKUP_CHANNEL`) into the third, and `port` into the fourth. The `VMPDAEmulator` constructor, which forwards to `super`, currently calls those slots `host`, `port` and `sessionTimeout`. So the helper's "port" lands where the subclass expects a timeout, and the channel constant sits in a slot the subclass calls "port". The naming is inconsistent throughout.

I'm only renaming, not reordering. The values probably already reach the right places in `PdaEmulator`, and moving arguments around would change behaviour. Because the types stay `String` and `int`, the compiler won't catch a caller who still passes a host and port. I need to check every call site of these methods.

The rename has to be made consistently in three places:
- `DoubleChannelPdaEmulatorHelper`
- the overrides in `DoubleChannelVMPdaEmulatorHelper`
- the `VMPDAEmulator` constructor, whose parameters become `connectionKey`, `channel` and `validationTimeout`

A test should pin down that each method builds an emulator with the correct channel constant, and that the key and timeout pass through unchanged.